The patient-list and record presenters each hard-code 20 as the page size. Some also hard-code it when deciding whether more pages exist. Page size should come from one shared app-wide setting, so it can be tuned in one place and the requests and more-available checks stay consistent.

Right now ConsultingRecordPresenter.getConsultingRecord sends a literal 20 as the row count to getConsultingRecordByCardNum, alongside the current page. Several sibling presenters do the same: ConsultationRecordOrdinaryPresenter, SignPatientRecordPresenter, SignPatientPresenter and OrdinaryPatientPresenter. SignPatientPresenter and OrdinaryPatientPresenter also compare the returned list size against 20 to decide whether to report more pages. If someone changes the size in one spot but not another, a full page could be misread as the last one. I'll point all of them at one shared constant in com.talvira.common.config.AppConfig, named ROW. A per-presenter field would just scatter the number again.

In this presenter, the only change is the request argument. The behaviour stays the same as long as ROW stays 20. In the presenters that compare list sizes, the size check has to use the same constant as the request. The comments that mention 20 will go stale if the value changes. A test should pin down that the requested row count and the has-more check agree, including a page of exactly ROW items.